The role checks across the nurse and patient screens compare role IDs against bare numbers like 6, 3 and 4. This makes the checks hard to read, and they can drift from each other. Every screen should test roles the same way, by a named meaning.

In NurseDiagnosisActivity, mTvMenu1 is labelled "modify", and it is shown only when SessionManagement.getUserData(this).getRoleID() equals 6 or 3. For every other role it is GONE. The click listener is attached either way, but a GONE view gets no clicks, so visibility is the real gate. The same pair of literals appears in the allergies, medical procedure and vaccination screens, and 4 or 3 appears elsewhere. Nothing in the code says what these numbers mean, so a reader has to guess. Changing the mapping would also mean finding every literal.

I am replacing the literals with the named role constants under Constants.UserType. Here that means ROLE_NURSE and ROLE_DOCTOR. I am not wrapping this in a helper, to keep the edit mechanical and keep each condition's shape as it is. The behaviour must stay exactly the same. I still need to confirm that ROLE_NURSE is 6 and ROLE_DOCTOR is 3. A test should check that the Modify view is visible for those two roles and GONE for any other, for example the patient role.